The base float-window class inflates its content view and binds it through a helper that lives in a specific app's package. That ties the translation widgets to one host app. The class should bind with the standard data binding library so the widget code builds and works on its own.

Right now getContentView inflates getLayoutId() with LayoutInflater and hands the view to DataBindingHelper.bind from the app package. The widget module therefore imports a class from the host application. That is an upward dependency, and it probably breaks compilation wherever that helper isn't on the classpath. The helper looks like a thin wrapper over binding a view, and androidx.databinding is already imported here for ViewDataBinding. So I'll call DataBindingUtil.bind directly rather than move or copy the helper into this package. The generic T is inferred from mDataBinding's type, so no cast is needed.

The null check that follows stays as it is. DataBindingUtil.bind throws IllegalArgumentException, rather than returning null, when the layout has no data binding root, which is the case the existing comment describes. I still need to check whether anything else imports DataBindingHelper. A test should inflate a real binding layout and confirm getContentView returns its root. It should also confirm that a plain layout makes DataBindingUtil.bind throw IllegalArgumentException.